Each time the launcher screen is rebuilt, the cover card adds another layout listener to the root view, and the old ones are never taken off. Discarded cards keep getting resized on every layout. Rebuilding a screen should leave only the current card's listener in place.

Right now `begin` clears the root with `removeAllViews()`, and `addCover` then adds a fresh card and calls `root.addOnLayoutChangeListener` with a lambda that sizes and places that card. Removing the views does not remove the listeners. After the screen is built at create and again at resume, the root carries two listeners, and the older one still points at a card that has been thrown away. Every rebuild adds one more. The fix is to keep the card's listener in a field, `cardLayout`. I assign it where the listener is added and remove it in `begin` right after `removeAllViews()`. Removing a null listener on the first build should be harmless, but I'll check that.

The other option is to make the card lay itself out. That would move the sizing logic for portrait and landscape, so I'm not doing it.

The other launcher copy has the same leak and needs the same fix. A test should build the launcher, which runs create and then resume, and assert that the root's layout listener list has exactly one entry.